The sport session test stops after it checks distance and calories. Nothing covers the average pace readout, or whether pausing actually freezes the elapsed-time clock and resuming restarts it. A regression in either would reach users unnoticed. The test should also pin the pace text format and the pause/resume timing.

Right now the session test drives the fragment to 0.6 km and checks the distance and calories texts, then goes straight to the result action, where timerCount becomes 3. The pace label and the play/pause button are never exercised. I'll extend this same test rather than write a new one, because the fragment is already in a running state with a known distance. After one more simulated second on the main looper, I'll read the elapsed seconds from SportFragment.stepLiveData. I'll work out the expected pace as seconds divided by kilometre, cast to int, and compare it to aveSpeedTv formatted as 平均配速 m'ss". Computing the expected value from the live seconds keeps the test from hard-coding tick counts.

For pause, one tap on playPauseBtn should move timerCount to 2. Idling three seconds must leave stepLiveData unchanged. A second tap followed by two seconds should give exactly seconds + 2, which would catch a resume that double-counts or skips ticks. After that, the existing result step still expects timerCount 3.